When the flower photo album is opened in a mode other than search, and the screen has never had a tab chosen, it comes up empty or broken. For example, its take-photo button cannot launch the camera page. Opening it from the city UI should always give a usable album, whatever mode is passed.

Right now getInstance creates the singleton when it is missing, clears its removed flag and makes it modal. It only calls init((byte) 0) when paramInt is OPEN_SEARCH. Every other mode reuses the instance as it was left. That is fine once the screen has been set up. But a freshly built instance, or one whose tab was never chosen, still has a negative statePart, so its widgets such as takePhotoButton are probably never laid out. I could always reset on first construction. But checking statePart < 0 also covers an instance that exists but never got a tab, and it leaves properly left screens reusable. I'll extend the condition and update the Javadoc to match.

A test should open UI 43 from the city without search mode and click takePhotoButton. It should then check that CamerMain starts for request 4, and that the camera key finishes the page with RESULT_OK and a saved file.